The book list in the reader should show how far the user has read in each volume, but BookCallback's read-progress step has no usable implementation behind the name it calls, so the book picker cannot fill in per-volume percentages. The percentages should be worked out away from the main thread, and the updated volume list should then appear in the screen's live data.

BookCallback imports CalculateReadProgressCoroutine from app.bible.coroutines and probably hands it to viewModelScope.launch with a completion argument, the live data and the volume list. That import does not give the shape the call site needs. I want a small top-level calculateReadProgress in app.reader that returns a suspend CoroutineScope block. I will import it under the old name, so the call sites inside BookCallback stay as they are. This matches the pattern used for loadChapterSections next to SectionCallback. The completion argument is kept only to match the call and is ignored.

The heavy work goes to CalculateVolumeProgressCoroutine(volumes).invoke(), run inside withContext(Dispatchers.IO). Because withContext resumes on the launching dispatcher, which for viewModelScope is probably the main thread, I can assign data.value directly rather than postValue. The list then lands in order with no extra hop. An empty volume list should just produce an empty result, as long as the delegated calculation copes with it, which I still need to check.

The callback also reaches into the fragment by shorter names. I add private BookFragment extensions so that viewModel maps to getViewModel() and refreshBook() maps to syncSelectedVolume().

A test should launch the block with a few volumes and check two things: the live data ends up holding the computed list, and the calculation does not run on the main thread.